In the test application, every test that starts the app again plants the app's log trees on top of the ones an earlier test planted. As a result, each log line prints once per earlier test. Test logs should show each line only once, however many tests run in the process.

TestZallenorApp extends ZallenorApp and resets process-wide state before the app starts again. It nulls the singleton instances of AuthRepositoryImpl, AuthTokenDataSource and DataRepositoryImpl, then clears the messaging SDK's engine, tracker and module stores. Timber's planted trees are also process-global. The application probably plants its trees on every onCreate, and nothing removes them between tests. So after N tests there are N copies of each tree, and every log call prints N times.

I'll call Timber.uprootAll() in the same reset block, next to the other singletons, so the application's own planting leaves exactly one set. I'm choosing a full uproot over guarding the plant in ZallenorApp, which would push test concerns into production code. This only works if the reset runs before the app plants its trees, and that ordering still needs a look. A test could check that Timber.treeCount stays the same across two app starts.